The wellness filter-result screen still reaches its request services through the old `getRequestManager()` accessor when it searches treatments and loads treatment details. Other screens are moving to a single presenter for services. This screen should use that same path so it stays consistent as the old accessor is retired.

Today `WellnessFilterResultFragment` has two spinner-listener `submit()` bodies. One calls `getRequestManager().getWellnessManager().searchTreatments(...)` with the view model's search filter. The other passes `getRequestManager()` into the strategy's `loadTreatmentDetail` together with the selected treatment. Sibling fragments are switching the same kind of calls to `getPresenter()`. That includes `WellnessProductsFragment`, which calls the same `loadTreatmentDetail`, and the mobile check-in screens. The strategy methods probably now take whatever `getPresenter()` returns, so this screen has to follow or it will likely stop compiling.

The fix is a direct substitution at both call sites. Behaviour otherwise stays the same: same filter, same selected treatment, same listener, and `submit()` still returns true. I still need to confirm that the presenter exposes `getWellnessManager()`. A useful test checks that a search on this screen still delivers results and that tapping a treatment still loads its detail.